Deleting a pending order through the item action path does not feed its result back into the trading stream. The order list never shows the order as canceled once deletion succeeds, and never restores it after a failed deletion. Both outcomes should reach the lists.

ItemActionHandler currently runs ItemActionCoroutine for an ItemRequest. I am switching it to CloseOrderHandleCommandCoroutine, which, after a successful placeOrderForClose, waits on the stream. Its callback calls pendingOrdersRepository.updateOrderState with the event's orderId, symbol and related fields. TradingStreamHandler has emitPendingOrder but nothing with that name, so I am adding updateOrderState as a thin delegate. It passes orderId, instrument, type, volume and the PendingOrderState straight through, so the coroutine can mark the cached order in whatever state the stream reports. I am not reimplementing the emission.

For the failure side I am adding refreshOrder(orderId). It looks the order up in ordersById and re-emits it on ordersFlow as PENDING_ORDER_STATE_PLACED with a zero timestamp, empty text, an empty list and null. An unknown id should emit nothing rather than throw. Where the coroutine calls refreshOrder on failure still needs a look. Tests should check that updateOrderState emits the given state for that id, that refreshOrder re-emits a cached order as placed, and that refreshOrder is silent for an unknown id.